The ad setup in AdBaseActivity is hard to read and easy to misuse. The field that holds the ad unit resource is called as if it were a layout, so people keep treating it as a view layout ID. In the static setup helper, the last integer parameter is really a bit mask that picks the default ad unit, but its name makes it look like a second resource ID. Hiding the ad container also uses a bare number instead of the named visibility constant. Please make these names say what the values mean, with no change in behaviour.

Today AdBaseActivity keeps an int field named layoutRes. The constructor sets it to 2131820888, and the load path reads it into a local named res and passes it along with adType. Nothing in this class inflates it as a layout. It travels with the ad request, and the comment in the static setup helper calls it "the default ad unit resource". The helper takes two ints, layoutRes and layoutResId. The second one is only tested with (layoutResId & 8) != 0 to choose between 2131820888 and the passed value, so it is a flags mask, not an ID. Two places hide the container with setVisibility(8), which works but hides the intent.

I want to rename, not restructure. The field becomes adUnitRes. The helper's parameters become adUnitRes and mask. Both setVisibility calls use View.GONE, which needs the android.view.View import. I am keeping the mask parameter rather than making the default explicit, because the helper's signature is probably matched by callers elsewhere, and changing the parameter list would spread the change well beyond this file. Renaming parameters changes nothing for callers. The public field is different. layoutRes is public, so any subclass or outside code that reads or writes it by name would break, and I need to search the project for that before renaming it.

Behaviour must stay the same. The constructor default, the bit 8 test, the choice between the default and the passed value, and the order of the steps (adsActive is set before loadNativeAd, and the container is hidden and emptied when ads are off) all stay as they are. View.GONE equals 8, so visibility does not change. A test should check three things. With bit 8 set in the mask, adUnitRes resolves to the default. With bit 8 clear, the passed value is kept. With ads disabled, the container ends up GONE and empty.